The dispatcher Kotlin source does not build. The cached flush completable hands an array with nullable element type to `Completable.concatArray`. The side-menu profile lookup cannot resolve `driverInfo` on the result of `presenter()`. It should compile again with the same runtime behaviour.

In the flush path, `completables` is probably declared with a nullable element type, for example through `arrayOfNulls`. Slots 0 and 1 are filled with the deferred flush action and the chained `StoreAction`s 2 and 3, and then the array is spread into `concatArray`, which wants non-null elements. I'll call `requireNoNulls()` at the spread so the rest of the code keeps its shape. I still need to confirm the array has exactly two slots. Any unfilled slot would now throw `IllegalArgumentException` at assembly time instead of failing inside RxJava.

For `getProfile`, `presenter()` is probably generic or loosely typed, so the compiler cannot tell which type owns `driverInfo`. Binding the result to a local explicitly typed as `app.dispatch3.DriverSessionPresenter` pins that down without a cast. Writing `this.screen` only makes the receiver explicit.

Other files get similar accessor and type-argument fixes. A test should check three things. The merged completable runs the flush before the store actions and is cached. `getProfile` returns `Optional.empty()` when `driverInfo` is null.